The Mr. Jack game has no automated check that each character's skill works the way its card describes. We want a Robolectric test per character, covering Holmes drawing an innocent, Watson turning his lantern, Smith swapping lamps and Lestrade moving a cordon. Each one plays the character as the moving player and checks the board afterward, so that a broken skill is caught.

The shared GameSteps helpers can already start a game for the moving player, deal cards, pick a card by index, find a character's cell and read the selected skill card. Every skill test needs more than that, though. It has to deal a chosen character first and pick it. It has to find some lamp or other cell by its class. It has to compare cell positions before and after a swap. Some skills probably open a confirm dialog, so the test also has to answer that. I'd rather add these steps to GameSteps once than repeat them in every test method.

pickFirst builds a deal order with the wanted role at index 0 and the other RoleName values after it, then picks card 0. The array has a fixed size of 8, so this assumes there are exactly eight roles. first scans getAllCells column by column and returns null when no cell matches. answer waits and then reaches DialogForeground's private dialog and its confirmBt or cancelBt through reflection, because nothing public exposes them. at compares positions as strings from getPosition, so I don't depend on Position's equality. The tests should check the results: the innocent count goes up, the lamps' positions swap, the cordons' visibility flips, Watson's direction changes, and the commit button becomes enabled.